The segment downloader takes and keeps an executor for its throttle/progress collaborator, but what it actually needs is something that receives download progress. That couples it to threading, which is the wrong dependency. Also, the periodic sync persists the download record through an update-only path, so a record not yet in the store may fail to persist. The downloader should depend on a progress-listening contract and save download info reliably whenever it syncs.

Today SegmentDownloader stores a ThreadExecutor in the `throttle` field, takes one in its constructor, and copies it into a local `exec` at the start of the download loop. The field's name and how it is used suggest it is a progress or throttle sink, not a thread pool, so typing it as ThreadExecutor ties this class to the threading package's executor type for no clear reason. I want all three places — field, constructor parameter and local — to use ProgressListener instead. It probably already lives in the same thread package, so only the import changes. I am keeping the field name `throttle` and the variable names for now to keep the change small, even though they are a bit misleading. Every caller that builds a SegmentDownloader has to pass a ProgressListener, and any calls made through `exec` in the loop need to exist on that interface. I still need to check that.

Separately, in the sync block guarded by `doSync`, the code calls `store.updateSegments` and then `store.updateDownloadInfo(info)`. An update-only call probably does nothing if the record hasn't been inserted yet, and the segments would then be written for a record the store doesn't have. I'll switch to `saveDownloadInfo`, which I expect inserts or replaces. I need to confirm DownloadCache exposes it. A test should check that a sync on a fresh DownloadInfo leaves the record in the store with the current bytes, and that `lastFlushBytes` matches `getCurBytes()`.